The metadata views (JSON, VOTable, HTML) contain small bits of wasteful or roundabout code. There is a discarded call to fetch result items, parameter names are built by upper-casing a literal at runtime, and strings are built with new String. These should be tidied up without changing any output.

In JSONView, a call to resultBean.getResultBeanItems() discards its return value before the pagination object is read. The code that builds the postcard link appends "RetrievalType".toUpperCase(), with a comment saying it produces RETRIEVALTYPE. VOTableView and HTMLView build the same postcard URL with the same toUpperCase trick. They also set their "-" default with new String("-"), which allocates a fresh string each time for no benefit. I am writing the literal "RETRIEVALTYPE" directly. It is the exact value the expression evaluates to, so the URL parameter stays byte-for-byte identical, and the explaining comments become redundant. The "-" default can simply be the literal.

The unused getter call I need to check before deleting. I expect it is a plain accessor with no side effects, but that still needs a look. The other views and any further files that use the same pattern should get the same treatment. A test should assert that the generated postcard link still contains "&RETRIEVALTYPE=POSTCARD" in all three views, and that null or empty values still render as "-".